When PhotoDetailActivity finishes, it returns removed attachment IDs using a hard-coded extra key string and a magic result code number. These have to match what the photo page reads. Keeping two literal copies in sync is fragile. Both sides should share one definition of the key and code.

Right now PhotoDetailActivity's finish override builds an Intent and puts viewModel.removeAttachmentIds as an int array under the literal "photoPage.removedIds". It then calls setResult with the bare number 39321. The comment even admits that the caller depends on exactly that string and code. If someone renames the key or changes the code on the receiving side, nothing catches the mismatch at compile time. The removed IDs would then be dropped without any error.

I'll point both values at constants owned by PhotoPageFragment, KEY_REMOVE_IDS and RESULT_CODE, and import that class. Those constants don't exist yet, so that is a separate step: PhotoPageFragment probably still needs them declared with the current string and value. Its result handling should also be switched to them so the contract lives in one place. A test should check that finishing delivers the same removed IDs under the shared key with the shared result code.